Color config fields marked @Alpha lose their alpha channel when the config is saved. The serializer always writes the hex code without alpha, so the transparency a user sets is dropped from the file. An @Alpha color should keep its alpha when written and read back.

Right now forColor reads the Color from the field and writes `asHexCode(false)`, so every color is saved without alpha no matter how it is declared. Color.parseHexCode reads the string back on load. An @Alpha field whose value has a real alpha, like `#44556677`, probably comes back without that channel after a save. The fix is to pass `field.isAnnotationPresent(Alpha.class)` to asHexCode instead of the constant. Plain colors keep writing the short form they write today, and only annotated ones include the alpha. The other option, always writing alpha, would change the output for every existing non-alpha field, so I am not taking it.

I need to import the Alpha annotation. I should also check that the deserializer handles the longer hex through parseHexCode. The new test config has both a plain `#112233` color and an @Alpha `#44556677` one. The test should confirm that after a round trip the plain one stays six digits and the alpha one keeps its alpha.